The native ad adapter no longer lines up with the rest of the ad code. Its constructor asks for an unclear lifecycle-owner type rather than a standard AndroidX LifecycleOwner. Its base class, the call-to-action object its view holder creates, and the way it reaches the cache service all point at types and entry points the rest of the ad code has moved away from. Callers should be able to pass an ordinary LifecycleOwner. Binding an ad item should still load it the first time and reuse the existing loader after that, now through the current cache and listener APIs.

Right now NativeAdAdapter extends `app.multitype.c` and stores its lifecycle owner as `x.p.n`. Its view holder creates an `x.b.i.c0_2` as `adCta`. On bind, if `item.loader` is null, it calls `CacheService.AdManager().loadWith(...)` with the ad key, the slot view, the lifecycle owner, `adCta`, the size and a new `AdItemConsumer`. Otherwise it hands the content view and `adCta` to the existing loader's `accept`. It is unclear what `n` and `c0_2` stand for. The surrounding ad code is moving to named types: AdItemConsumer now consumes a single-parameter `ValueHolder<RequestOptions>` and reads `holder.data.state` as `TetherSettings`. The adapter has to follow those moves or it stops fitting the code it calls.

My plan is to retype the adapter rather than wrap or convert anything. The field and constructor parameter become `androidx.lifecycle.LifecycleOwner`. The base class comes from `d.k.a.c`. `adCta` becomes a `NativeAdListener`. The cache is reached through `CacheService.companion.getInstance()`. I could keep the old types and add adapter shims, but that would keep two parallel vocabularies alive for the same objects, and `loadWith` takes these values directly anyway.

Other things need to move with this. `loadWith` and `AdFilter.accept` both receive `adCta`, so their parameter types probably have to accept a `NativeAdListener`; I still need to check both. I also need to confirm that `d.k.a.c` declares the abstract methods this adapter overrides. The `checkNotNullParameter` guards on the lifecycle owner and result callback stay as they are. The existing-loader branch stays unchanged as well, as does the pass-through of `resultCallback` via AdItemConsumer. Every place that constructs NativeAdAdapter must now pass a real LifecycleOwner.

A test should cover three things. First, binding an item with no loader obtains one from the cache instance and stores it on `item.loader`. Second, a later bind of the same item calls `accept` on that loader with the holder's slot view and listener, without reloading. Third, each view holder creates its own `NativeAdListener` before it looks up `R.id.item_ad_layout`. I would also check that a null lifecycle owner is still rejected at construction.